Several comments in this fragment still explain raw numbers that are no longer in the code. Examples are "2 is SHOW_AS_ACTION_ALWAYS", "17 is Gravity.CENTER and -1 is opaque white", "-2 is WRAP_CONTENT", "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "49 is TOP | CENTER_HORIZONTAL". The calls next to them already use the named constants, so the numbers only add noise and could confuse a reader. The same stale notes appear in other classes. The comments should be cleaned up so they explain only the intent, such as why the add button stays on the toolbar or why the span excludes its edges. Behaviour must not change.

In onCreateOptionsMenuSupport, the banner subtitle setup and the empty-view text building, the statements already pass the symbolic constants. These are MenuItem.SHOW_AS_ACTION_ALWAYS, Gravity.CENTER, Color.WHITE, ConstraintLayout.LayoutParams.WRAP_CONTENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comments above those statements still translate integer literals (2, 17, -1, -2, 33, 49) into those names. Now that the code states the name itself, the translations repeat it, and they make a reader look for a literal that is not there.

I don't want to delete the comments outright. Most of them carry real intent that the constant alone does not express. The add item must never go to the overflow menu. constrainedWidth keeps long subtitle text inside the start and end margins. Text inserted at either edge must not join the icon span. Under a banner the empty text sits near the top with 88dp padding on large portrait screens and 60dp otherwise, and without a banner it is centered. So I keep those sentences and cut only the number-to-name part. The "(17)" after "centered" also goes. The one comment that was purely the number mapping, above the subtitle gravity and colour calls, is dropped entirely, because it says nothing beyond what setGravity(Gravity.CENTER) and setTextColor(Color.WHITE) already say.

The same pattern appears in other classes: ConfirmDialogBuilder's gravity field, several setSpan calls with SPAN_EXCLUSIVE_EXCLUSIVE, other menu items using SHOW_AS_ACTION_ALWAYS, one menu item using SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, MATCH_PARENT/WRAP_CONTENT layout params, and TEXT_ALIGNMENT_VIEW_START. I should apply the same trim there so the codebase reads consistently. I also need to search the project for any remaining "N is SOME_CONSTANT" comments, because some probably sit in files I haven't opened yet.

No executable code changes, so runtime behaviour is identical. The only checks are that everything still compiles and that no comment edit accidentally touches a statement. The wrapped two-line comments have to stay well formed after shortening. A test adds nothing here beyond a normal build. At most, a quick look at the toolbar icons, the banner subtitle and the empty-state text confirms nothing moved.